Calls through the FemCreationOptions remote stub do not work since the API types moved into the garnerix package. The stub still loads the Body array parameter under the old nxopen package name. Several of its remote calls also send method hashes that no longer match the server's methods, so the server rejects them. The stub should resolve every parameter type under the current package names and send the correct identity for each operation. setCadData, setCyclicSymmetryData, setGeometryOptions and setSolverOptions should then reach the server again. Related stubs need the same correction.

The stub looks up each remote Method once, on the FemCreationOptions interface, using explicit Class arrays. Classes are cached after the first null-checked loadClass. For setGeometryOptions the array parameter is named "[Lnxopen.Body;". The rest of the lookup already uses garnerix names such as "garnerix.cae.FemCreationOptions$UseBodiesOption" and "garnerix.cae.FemSynchronizeOptions". So the Body element type is the odd one out. If Body now lives in garnerix, that load fails or finds nothing, and the getMethod lookup for setGeometryOptions cannot match the interface. The stub then probably cannot initialise at all, because one failed lookup breaks the whole shared block.

The second half of the problem is the long literal passed to ref.invoke. As the comment in the TBSObjectives stub puts it, that value identifies the operation to the server, and a mismatch gets the call rejected. The hash is probably derived from the method's name and its full descriptor, parameter types included. Moving parameter types to a new package changes the descriptor and so changes the hash, even when the Java signature looks the same. That explains why setCadData, setCyclicSymmetryData, setGeometryOptions and setSolverOptions each need a new value. Their parameters include associatedCAD, updateOption, coordSystem, the Body array and axisymAbstraction, whose types' packages moved. I'll take each new value from the same derivation the server uses, so both sides agree.

I considered computing the hashes at runtime from the resolved Method objects instead of keeping literals. That would be more robust, but it departs from how every stub in this family is written. It would also change behaviour for all of them. A targeted correction keeps the stub in the same form as its siblings. I also rule out dropping the array descriptor for a plain element name. The neighbouring comments say Class.forName needs the "[L...;" binary form, and the plain name would resolve the wrong type. Only the package inside the descriptor changes. The "$" nested-class naming for UseBodiesOption stays as it is.

There are edge cases in argument handling, and they stay unchanged. The Body array is still passed as a single element of the argument array rather than spread. Null arguments still go through untouched. The boolean in setCyclicSymmetryData is still boxed as Boolean.TRUE or Boolean.FALSE. Argument order must keep matching the Class order used in the lookup, which matters most for setSolverOptions with its two String parameters. Methods whose parameters are only primitives or java.lang types may keep their existing hashes. I'll check each one against the derivation rather than assume.

The same rename touches other stubs. NodalTargetSpider needs its "[Lnxopen.TaggedObject;" lookups moved to garnerix. TBSObjectives and Action need their hashes refreshed, and more stubs probably follow. TBSObjectives still names its TBSSingleObjective array under nxopen in its lookup, so that needs a look too. I'd also search the project for any remaining "nxopen" descriptors.

A test should load the stub class and confirm that every Method handle resolves to the garnerix types. For each invoked method, it should recompute the hash from the resolved Method and assert that it equals the literal. Finally, it should make a round-trip call against a live server object for at least setGeometryOptions with a non-empty Body array and with null. That checks the descriptor and the argument packing together.